The UI listener classes name the back-reference to their hosting fragment inconsistently, as owner, host or dialog. In ConfirmSaveListener the field called dialog collides with the onClick parameter of the same name. Every listener should call its fragment reference fragment, so the code reads unambiguously.

ConfirmSaveListener stores a CropConfirmDialogFragment in a field named dialog. Its onClick(DialogInterface dialog, int which) receives a parameter with the same name, so the body has to write this.dialog.saveAttachment() and this.dialog.getActivity().finish() to reach the fragment rather than the DialogInterface. It works, but it is easy to misread, and dropping the this. would resolve to the parameter. I am renaming the field and the constructor parameter to fragment. That removes the shadowing, so the calls no longer need the qualifier. The order stays the same: save the attachment first, then finish the activity.

The same convention goes across the package. CancelListener, the CompanyDetailsFragment click listeners, DatePickerClickListener and ChoiceButtonClickListener (which also used host, item and vie) all get fragment. Because these fields are package-visible, the collaborators that reach through them probably need updating too, for example GroupIndexSelectListener, DatePickedListener and ChoiceSelectListener. The compiler will flag any I miss. Behaviour does not change, so a successful build plus the existing UI checks is enough.